The application class no longer builds against the services it depends on. The user-profile service, the Realm wrapper and the scope and config models expose their accessors in a different form than this class expects. The application class needs to compile against them again, keep loading the same data, and present its own service and config accessors in property style like the rest of the code.

The application class currently calls `userProfileService.getUserProfileFromRealm()` and `getUserFromRealm()`, and reads `RealmDB(...).applicationService` and `.applicationConfig` as properties. Those collaborators probably now expose the opposite forms: the profile and user reads as properties, and the Realm reads as `getApplicationService()` and `getApplicationConfig()`. Call sites elsewhere, such as `applicationScope?.getName()`, `getApiKey()` and `getEditProfile()`, are being switched to match. The profile read returns `UserProfile?`, so I make `userProfileInfo` nullable rather than forcing it with `!!`, and callers have to handle the missing-profile case. `signInResponse` stays non-null.

I turn `getAppService()` and `getApplicationConfigg()` into the read-only properties `appService` and `applicationConfigg` with custom getters. Their JVM getter names stay the same, so any Java callers should be unaffected. The lazy caching is unchanged: a null config is re-read from Realm on each access, and the services list is cached once it is non-null. `setApplicationConfigg` stays a separate function and does not clash with the property. Since `applicationService` is now assigned directly in `StartupController`, it has to stay a writable property. A test should check that `userProfileInfo` returns null when no profile is stored, and that a config set through `setApplicationConfigg` is what `applicationConfigg` then returns.